In the VarietaTest test class, the vitigni combo check spells out java.util.List in full in two places, while the rest of the file and the new sibling test classes use imported short names. Make this test read like the other catalogue and anagrafica tests, so the suite has one consistent style. Behaviour and assertions stay exactly the same.

The vitigni combo check calls tb.getVarietaPerComboView('V'), maps the results to names, keeps those starting with "VarietaTest", and compares them to a fixed list. Both the local variable and the expected value name java.util.List in full. Only java.util.Vector and java.util.stream.Collectors are imported from java.util. Nothing is broken. It just reads oddly next to the new sibling tests such as DistilleriaTest, AziendaOleariaTest and the entita test, which import java.util.List and write List<Object> and Arrays.asList.

The smallest fix is to add an import for java.util.List, placed in alphabetical order before Vector, and use the short name in both spots. I also considered changing the expected value to Arrays.asList, which the other tests use, but List.of is already what this test uses, so I keep it. I should probably confirm that nothing else in the file declares or imports a type called List, since that would clash with the new import. The leccino and sangiovese checks on type 'C' stay as they are. No new test is needed, because the existing assertion on the ordered names already covers the behaviour and must still pass after the rename.